The `toString` of `PermissionInfo` depends on an unclear helper from an Android support media package and on a separate text utility just to build a short string. The class should stand on its own with no such imports, and keep producing exactly the same text.

Right now `toString` gets its `StringBuilder` from `c_2.a("Permission{name='")`, which lives in `android.support.v4.media`. That is an unclear name in a package unrelated to permissions. It then calls `ToStringHelper.appendParts(builder, this.name, '\'', ", granted=")` to add the name, the closing quote and the next label. Both dependencies are heavy for what is plain string concatenation. They also tie this model class to the support library. I'm assuming the helper calls just create a builder with the prefix and append each part in order, which is what the call sites suggest. I'll confirm that before relying on it.

I'll build the string with a plain `new StringBuilder` and chained `append` calls. The text stays the same: `Permission{name='...', granted=..., shouldShowRequestPermissionRationale=...}`. I'm keeping the builder style rather than switching to `String.format` or `+`, so the tail of the method stays as it is. Once both imports are gone I need to check whether anything else still uses `c_2` or `ToStringHelper`. A test should pin the exact output for sample values, including a null name, which `append` renders as "null".